On the story detail screen, several failure paths misbehave. Tapping an audio episode whose resource list is empty crashes the app instead of telling the user. If the audio source fails to load, the player is left half-initialised, the time display is stale, and the user gets no message. When the detail request returns nothing, the app crashes, and even without the crash the pull-to-refresh spinner would never stop. The label line also grows with duplicate labels on every reload. The wanted outcome is that a deleted or unplayable resource shows a short "unable to play, resource has been deleted" toast. The list also needs to always finish refreshing, and the labels need to show only once.

When an audio item is clicked, the handler takes `list.get(0)` without checking the list, so an episode with no resources throws an index error. I'll guard for an empty list first, show the existing `R.string.unabletoplayresourcehasbeendeleted` toast, and return. The guard goes before anything is assigned, so `currentAudioUrl` and the `tvSetting` text stay as they were. In the player setup, each of the four catch blocks only sets `clockAudio = true`. That leaves `mediaPlayer` allocated in an error state and `tvPlaying` showing whatever it showed before. I'll add one helper that all four catches call. It releases and nulls `mediaPlayer`, resets `tvPlaying` to "00:00:00", and shows the same toast. A shared helper keeps the four branches the same and avoids repeating the same lines four times. `stopAudioPlayer` and the other code that touches `mediaPlayer` probably already check for null, but that still needs a look.

In handler case 1, `msg.obj.toString()` runs before the `msg.obj != null` check, so a null response throws. I'll switch it to `String.valueOf(msg.obj)`. `refustOrMore = false` and `onLoad()` only run inside the non-null branch, so a failed request leaves the XListView stuck in its loading state. I'll move both after the branch so they always run. I'll also reset `strLabel` to an empty string before the label loop. The field is only ever appended to, so each refresh or page load repeats the labels.

Tests should cover clicking an audio item with an empty resource list: it should show the toast, not crash, and leave `currentAudioUrl` unchanged. An invalid audio URL should leave `mediaPlayer` null and `tvPlaying` at "00:00:00". A null case-1 message should stop the spinner without crashing. Two successful loads in a row should show each label once.